The model class that holds a conversation's connect messages is named CommentList2. The name is unclear and suggests a second version of a comment list. Rename it so it plainly says it holds ConnectMessage items. Every place that uses it should follow, and behaviour should not change.

CommentList2 extends ItemCollection<ConnectMessage>. It is built from a JSON array in ConnectMessagesCallback. It flows through ConversationManager.fetchMessages and both message callbacks into ConversationFragment's messages field, and from there into ConnectMessageAdapter. The name says nothing about that content, and the "2" suffix hints at a second comment type that these classes do not use. I am renaming it to ConnectMessageList to match ConnectMessage. It stays a pure rename. The constructors, the re-sort to oldest first in the collection constructor, and newEmptyList all keep their logic and change only the type names.

In ConversationFragment this touches only the import and the messages field initialiser. The callbacks, the manager signature, the adapter and the javadoc on ConnectMessagesCallback need the same update. I still need to search the whole project for any other reference, including comments. Since nothing is meant to change, the checks are that the build compiles and that loading and appending messages still show them oldest first.